The debug push-test screen still sends its request through the project's own request wrappers, whose names (pq, pr, pg, ResponseCallbacks) are unclear and which the rest of the app is moving away from in favour of standard Volley. The screen also points at a fixed internal machine address rather than the app's configured server setup. The screen should build and send the same GET push request through standard Volley, with its URL resolved the way the app resolves other server URLs. Success and failure should still show up as a toast and a log line, so the tool keeps working after the migration.

Right now TestPushActivity assembles a query string from the chosen funnel, message type, token, push type and push level, all under a hard-coded internal address. It wraps that in a pq with method 0, which is a GET. It attaches a ResponseCallbacks.ResponseListener that casts the response to String and calls handleSuccess, plus an ErrorListener that takes a pg, shows an "Error" toast and logs the message. It then queues the request with pr.a(this).a(...). Those wrapper names say nothing about what they are. Other classes such as ImageLoader, CacheManager, WebAppManager and PagerSlidingTabStrip are switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, so this screen is left on the old types.

I will swap the types one for one: StringRequest for pq, Response.Listener and Response.ErrorListener for the callbacks, and VolleyError for pg. That keeps the listener bodies, the GET method and the toast and log behaviour exactly as they are. I will keep the raw Response.Listener with onResponse(Object) and the String cast, so that handleSuccess stays untouched. I will replace the fixed address with a placeholder tools host and pass the assembled string through BaseRequest.serverUrl, the helper the app uses to resolve server URLs. That part still needs a check: I have to confirm that the helper leaves an already-absolute URL usable and does not prepend a second host.

For queuing, Volley.newRequestQueue(this) is the direct counterpart of pr.a(this). It does create a fresh queue on each send. Reusing a shared queue, like the one ImageDownloadManager hands to ImageLoader, would avoid that. For a manual debug tool the extra queue seems acceptable, but I will keep the alternative in mind. A test should pin three things: the request goes out as a GET to the resolved URL with every query parameter intact, a string response reaches handleSuccess, and a VolleyError produces the "Error" toast and the log line.